Three things in the match and casting screens need fixing or guarding. On the cast control screen, pressing "Next" casts the following episode, but the episode list still marks the old one as playing. In a live room, a line sent in the chat does not bring the list down to it, and moving to the status tab and back can lose what the chat held. The basketball status page should show, on each statistic row, that statistic's home figure, home bar, away bar and away figure. These are visible, day-to-day behaviours, and tests should pin each one down.

On the cast control screen, `changeNext` walks `eposedList` and finds the entry whose `originPlayUrl` matches `currentEposed`. It then moves `currentEposed` to the next entry and casts it, but it never changes `isPlay`. So the URL dialog, which reads the same list through its view model, still shows the first episode as playing. The fix is to clear `isPlay` on the old entry and set it on the new one inside that same loop. The last episode keeps its current behaviour: the loop stops before the last index, so nothing happens there. In the existing cast test, after the first episode is casting, I click `tvNext` and wait for the renderer URL to become "v1a2". Then I open the episode dialog by its "cast_url" tag and check that entry 0 is not marked and entry 1 is.

The chat problem has two causes. `AutoScrollAdapterObserver` scrolls to `getItemCount()`, which is one past the last position, so a new line is not reliably brought into view. It should scroll to `getItemCount() - 1`. Separately, `SportLivePlayActivity` swaps tabs with `replace`, which removes the chat fragment from the container each time. That is probably why the messages can go missing after a visit to the status tab. I'd rather keep both pages alive: add a page the first time its tab is chosen, show it on select, and hide it on unselect. That keeps the view model and its list intact without adding any state saving.

For the chat test, the room loads 50 messages and I send "Go Lakers". I then wait until the `LinearLayoutManager` reports position 50 as the last visible item, which is the 51st entry, the new line. Next I select tab 0 and then tab 1 and idle the main looper for a while, so any reload would have time to land. Finally I check that the last message in `roomMessageList` is still "Go Lakers". I need to keep the `ActivitySportLivePlayBinding` in a local variable so I can switch tabs twice.

The bar values come from two helpers that duplicate each other: `ToastUtils.buildMatchStatus` and `MatchDataUtils.toProgressData`. Both parse empty text as 0 and truncate the shares to int. They differ mainly in how they reach 0 and 100 when one side is zero. I'll keep a single version in `MatchDataUtils`, using the form that avoids dividing when a side is zero, and drop the one in `ToastUtils`. Its callers, and the `MatchStatusProgressData` import there, still need a look so nothing is left pointing at the removed method.

The status test walks the real view tree rather than the view model. It treats the fragment root's first child as the page, and the statistic rows as children from index 3 onward. Each row is expected to hold a `TextView`, two `ProgressBar`s and a `TextView`, in that order. The expected values follow seed match m1, from three-pointers to time-outs. For example, 10 against 8 gives 55 and 44, which shows truncation: the two bars sum to 99, not 100. The pair 3 against 1 gives 75 and 25, and 5 against 5 gives 50 and 50. Checking all four cells in every row catches a row bound to the wrong statistic or with its sides swapped. The cost is that this test is tied to the layout's child order, so a layout change will need the indices updated.

The test file needs a few new imports: `ViewGroup`, `ProgressBar`, `LinearLayoutManager`, `Eposed` and `assertFalse`. The comments on the touched tests should name issues 18 and 19, so the guarded behaviours stay traceable.